Three problems show up in the main news list. The blurred header background is not refreshed when only one dimension of the image view changes, for example only the height. The background that gets applied can belong to a different, later blur job than the one that produced it, because work runs off the main thread. And the recommend count toast and the firstId update can run for server data on page 0 even when that data did not wait for the message handler, so they may fire when they should not. Each should behave correctly and predictably.

In changeImage the guard returns when width equals mWidth or height equals mHeight. The comment describes that, but the intent is to skip only a repeated size. With the "or" test, any change that keeps one dimension is ignored, and a first call where either value is 0 is ignored as well, since both fields start at 0. The guard should return only when both dimensions match. A test should call changeImage with the same width and a new height and expect the blur to run, then call it again with identical values and expect an early return.

The blur job runs on the download executor, writes its result into the shared mBitmap and mDrawable fields, and then posts a Runnable that reads mDrawable on the main thread. If a second job finishes before the first posted Runnable runs, the first Runnable applies the second drawable. I keep the work in a local bitmap, wrap it in a final local BitmapDrawable, and have the posted Runnable use that captured value. I still assign mBitmap, because other code in the presenter probably uses it, for example to recycle it. mDrawable is no longer written here, so I need to check whether anything still reads it. The recycled check and the SDK_INT > 16 branch stay as they are.

In the message handler, the server-data branch for page 0 calls showRecommendCount and updates firstId whenever listData is non-null and not from the cache. The comment says this mirrors onSuccess, so data that did not wait for this message probably takes that path already, and doing it here as well risks running it twice. I add isLoadFinish to the condition so only data that waited is handled here. A test should check that the count appears once in both arrival orders.